The view binding classes look up their child views through `ViewIds` instead of the app's standard `R.id` resource IDs. This is probably why they fail to resolve against the generated resources. As a result, screens such as the new advance claim form, the FAQ page and vehicle requisition can't bind their views. Every binding should resolve its views by the real layout IDs so the app builds and these screens bind correctly.

Each binding's `bind` method walks its fields in order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so only that ID ends up in the error. In this class the IDs come from an imported `com.alberia.onegp.R.ViewIds`: `edtNumberofDays`, `spinnerPurpose`, `toolbar`, `txtFormActivityTitle` and the rest. The other bindings spell it `R.ViewIds.x`. `R.ViewIds` is probably not what the resource compiler generates for layout IDs; it emits them under `R.id`. So I'll point every lookup at `R.id.<name>` rather than keep an alias class in sync by hand.

Here I drop the `ViewIds` import. The `R` import already exists, so the line that replaces it repeats it. Java accepts that, but it's redundant and can go. Nothing else in the method changes: the lookup order, the break on the first null, the generic cast (so `spinnerPurpose` still needs a `BetterSpinner`), and the root cast in bindings like `FragmentNewForeignBinding`. Every other binding using `R.ViewIds` needs the same edit, and any remaining references probably still need a look. A test should inflate each layout and bind it successfully. It should also check that removing one view yields an error naming that ID.